When a default push notification is tapped, the screen it opens never learns which kind of push it was. The "type" value from the push arrives under an extra name that the receiving screen probably does not read, so it cannot route the user correctly. Tapping each kind of push should open the screen that matches it.

Right now, in the branch that skips apps whose package contains "br.clientapp", the service calls sendNotificationDefault and passes the incoming "type" extra, which may be null. That method puts the title, message and long description on the intent under NOTIFICATION_TITLE, NOTIFICATION_MSG and NOTIFICATION_LONG_MSG. The type, though, goes under NOTIFICATION_ID. The name says it is an identifier, but the value is a kind of push. Whatever reads the intent and looks for a type key probably gets nothing back, so the user lands on a generic screen.

I am renaming the key to NOTIFICATION_TYPE so it matches the other NOTIFICATION_* extras. I am also updating the nearby comment. The reading side still needs checking, so that it uses the same key and copes with a null type. A test should post each kind of push, then fire the notification's PendingIntent. It should assert that the started intent carries NOTIFICATION_TYPE with the expected value and opens the matching screen.